When there is no storage permission and I tap the add-faces button on the trusted people screen, the system asks for permission. Granting it does nothing, though. I have to tap again. The add screen should open right away once access is granted.

At present the add-faces tap goes through TrustedPeopleActivityPermissionsDispatcher.checkAddFacesPermission. If the permission is already held, it calls startAddFaces directly. Otherwise it requests it with code 16, and its own comment says startAddFaces is not called from there. Nothing in TrustedPeopleActivity handles the system's result, so the grant is lost. The flow only proceeds if the user taps again.

I will override onRequestPermissionsResult in the activity. I keep the super call and forward requestCode and grantResults to a new dispatcher method. That method calls startAddFaces only when the code matches REQUEST_ADDFACES and verifyPermissions accepts the results. This keeps the permission logic in the dispatcher rather than spreading request codes into the activity. A denial or an unrelated request code does nothing. The dispatcher's comment needs updating to match. A test should tap add-faces, grant the requested permissions, deliver the result to the activity and check that AddFacesActivity opens.